Signing out on the settings screen is hard to follow and maintain. The click handler relies on helper calls on the settings activity whose names are unclear. One of these calls even discards its result. Sign-out should still clear the stored login, show the toast, reset the signed-in state and "登录" label, and clear the Renren, Sina and Tencent sessions. The code should state plainly what it does.

When the user is signed in, `onClick` makes a bare `MySettingActivity.access$600(activity)` call and ignores its result. Later it calls `access$800(activity)`, and it passes `access$600(activity)` again into `RenrenApi.create` and the two weibo `getInstance` calls. The names tell nothing. My reading is that `access$600` probably yields the activity's context and `access$800` probably resets `signedIn`. I still need to confirm both in the activity before replacing them. Once confirmed, I can drop the discarded call, assign `activity.signedIn = false` directly, and pass `activity.getContext()` to the three share APIs.

Using `getContext()` matches the other login callbacks, which are moving from `activity.context` to `getContext()`. `EditInfoClickListener` is also getting a named `showLoginDialog()` call, so one style runs throughout.

The order has to stay the same. Stored login data is cleared before the text changes, and the share sessions are cleared after it, as the comment says. A test should pin down the following:
- After a click while signed in, `signedIn` is false and the label reads "登录".
- All three platform tokens are cleared.
- The signed-out branch still starts `MyLoginActivity`.